The photo result screen and its related fragments (share dialog, users' content viewer, generate result) look up layouts, view ids, drawables, colours and strings through a separate resource-alias layer rather than the generated Android resource class. The aliases use inconsistent group names: a drawable sits under an "Ids" group, and strings live under "AppStrings" in one place and "Strings" in another. This makes the code hard to read, easy to get wrong and awkward to keep in step with the resource files. Every resource lookup in these screens should use the standard generated resource references, and the screens should behave exactly as before.

`ResultPhotoFragment` currently reaches every resource through `AppResources` and its nested groups. `getLayoutResId` returns `AppResources.layout.photo_activity`. The find helpers (`findLinearLayout`, `findDeleteButton`, `findImageView`, `findShareButton`, `bindTextViews`) and `setupPublishButton` use `AppResources.id.*`. The publish button background comes from `AppResources.AppIds.users_content_publish_selector`. The toasts and `updatePublishText` use `AppResources.AppStrings.*`. The sibling fragments follow the same pattern under different names: `AppResources.Strings`/`AppResources.Ids` in `GenerateResultFragment`, and the `ResourceIds` nested classes (`ColorRes`, `StringIds`, and others) in `UsersContentViewerFragment`.

The problem is the indirection, not any behaviour. Nothing here needs a lookup layer; each call passes a plain resource int to `findViewById`, `setBackgroundResource`, `setText` or `Toast.makeText`. The alias groups also hide what kind of resource each one is. `users_content_publish_selector` is a drawable filed under an "Ids" group, so a reader cannot tell the type from the reference. I want each reference to go straight to the generated class: `R.layout`, `R.id`, `R.drawable` and `R.string`, with the resource type stated explicitly.

I could keep the alias classes and only tidy up their group names. That would still leave a second copy of the resource table to maintain by hand, and it would still drift away from the XML. Switching to `R` removes that whole layer. I am not changing any logic: the GDPR-and-legacy condition around the publish button, the `isPublished` and `isQueued` checks, and the toast durations all stay as they are. Only the resource expressions change.

One thing to check carefully is that every alias resolves to the same underlying resource name I am about to write. If an alias pointed to a differently named resource, a straight rename would silently change which layout, string or drawable is used. I also need to make sure `R` is visible in this file. `UsersContentViewerFragment` imports its `ResourceIds` nested classes from `com.mobile.bizo.tattoolibrary` explicitly, so this file probably needs an explicit `com.mobile.bizo.tattoolibrary.R` import unless it already sits in that package; that still needs a look. Because `GenerateResultFragment` extends `ResultPhotoFragment`, both should be migrated together so the hierarchy does not mix the two schemes.

Beyond this file, the same migration has to reach `ShareDialogFragment`, `UsersContentViewerFragment`, `GenerateResultFragment`, and any other callers of `AppResources` or `ResourceIds`. Their now-unused imports need to go. Once nothing references the alias classes, they can probably be deleted, but I should search the project before doing that. Library consumers might also reference them, and the `R` used must be the library's own so the ids match the layouts it inflates.

A test should confirm that the screen still inflates `photo_activity` and that every find helper returns a non-null view of the expected type, in particular that `findImageView` still returns a `TattooEditView`. With both GDPR and legacy mode on, the middle layout should become visible and the button should get the publish selector background. `updatePublishText` should switch the text between `photo_publish` and `photo_published` when `isPublished` changes, and the info, error and confirmation toasts should show the same strings as before. A compile check across the module matters most, since any missed alias reference or missing import will surface there.